The order-details view model (id 9) should start from an OrdersState: loading, with empty order lists, the ALL type filter, and a filters state that has no filter entries. Its provider needs a way to build that first state from all-null arguments and a mask that picks defaults, the way StopOrdersState already allows. Today OrdersState offers only its full constructor and a mask-based copy.

Today OrdersState has a full constructor and a copy that takes an existing state plus a mask. In that copy a set bit keeps the field from the state and a clear bit takes the argument. There is no way to build a fresh state where the mask selects defaults. FeatureProvider wants to call new OrdersState(null, null, null, null, null, null, 255) and then copy it with mask 127, replacing only the filters state. Copy cannot serve as the first step, because it needs a state to start from. So I am adding a constructor in the StopOrdersState style, where each set bit swaps in a default. Bit 1 gives LOADING, bits 2, 4 and 8 give empty persistent lists, 64 gives OrderTypeFilter.ALL, and 128 gives a B2TraderTabFilterState over an empty FrozenList. The cancel-confirmation id and in-progress ids have no parameters. They are always null and an empty set, so bits 16 and 32 do nothing here.

When a bit is clear, a list argument still goes through immutable(), as the other constructors do. Passing null with a clear bit probably fails or yields null, which is worth a look, though the provider always passes 255. The provider's other type changes around this call need checking separately. A test should build the state with mask 255 and assert each default, including the null cancel id and the empty in-progress set. It should then copy with mask 127 and check that only filtersState differs.